Form parameters are silently lost on some requests. A plain "post" goes out with only the URL, and an "upload" with no files falls back to the same bare post, so the fields callers pass never reach the server. Downloads are also broken: the response is written into a directory literally named "file.absolutePath" and not into any real location on the device. Posts and file-less uploads should carry their parameters. Downloads should land in the app's download folder, with the saved file's path returned, so callers can find and open what they fetched.

Today the request dispatch in RestClient calls service.post(mUrl) for "post", and does the same in the "upload" branch when listFile is empty. mParams is built for these calls and then dropped, which is why form fields vanish. The "download" branch hands FileSaver.saveFile the string "file.absolutePath" as its target directory. That is a placeholder, not a path. I want post and the file-less upload to call service.post(mUrl, mParams), and download to pass a real directory. The reworked FileSaver exposes one as downloadDir: the app's external download folder, falling back to filesDir. The post signature on NetService probably has to take the params map too, and that still needs a look.

While I'm here I'm turning getJsonBody() and getParts() into the properties jsonBody and parts. Each one uses a custom getter, so it is still recomputed on every read. That matters because jsonBody must be read after raw is set, and a lazy or stored value would freeze an empty body. parts keeps its one-slot-per-file contract, with null for a file that fails. The service lazy now goes through ServiceCreator.getService(), matching how ServiceCreator hands out the service. I should check that it still isn't touched before configuration.

Sending mParams everywhere means null values become a risk, because Retrofit rejects them. NetWork.restClient therefore filters nulls before storing mParams, and the JSON-upload helper switches to restClient so its param actually rides in mParams. Tests should pin down several things. A post with params sends them. An upload with an empty file list still sends them. A download writes a file named by fileName under the download directory and returns that absolute path. With three files where the second fails, parts yields a null in the middle slot.